Chat widgets and presenters that build or read LocalMedia for image preview and sending go through unclear short accessors such as kh, ns, xm, mt and tx. Callers should use the readable getters and setters for mime type, path, width and height, with behaviour left unchanged.

Today ChatWidget builds preview items by calling kh("image/jpeg") and ns(bigUrl) on each new LocalMedia. For a camera result it joins mt() and tx() with "X" into a size string and sends xm() as the path. The names are unclear. Judging by how they are used, they mean mime type, path, width and height. So I want to call setMimeType, setPath, getWidth, getHeight and getPath instead. These are probably the accessors the picker library's LocalMedia exposes, but I still need to check that they exist there with the same meaning. Otherwise this becomes a silent behaviour change.

The same pattern shows up in SystemChatWidget, GroupChatWidget, ChatPresenter, GroupChatPresenter, FeedBackPresenter and ReportPresenter. They all need the same swap, because any leftover short call probably breaks compilation once the library exposes only the readable names. I leave the logic as it is. That includes the width "X" height format and the fallback in formatMediaSize to ImageUtil.getBitmapSize when a dimension is zero. A test should check that the preview path and the sent path equal the big_url or picked path. It should also check that the size string stays width X height, and that a zero width or height still uses the bitmap fallback.